In spelling quick match, the server can refuse to let the player into the matched room and give no reason (for example it answers with code 500). We have no test that says what the match screen should do then. It should stay open, show "无房间" and let the player try again. It should not close or go on to the room. This matters because a closed screen leaves the player with nothing to retry from.

The existing quick-match test sends the match event and checks that POST /user/room/successEnterRoomV2 carries the room id. It then checks that the regular room opens and the match screen finishes. Nothing covers the refusal path. I'll add a test where the backend answers that endpoint with {"code":500} and no message. It starts SpellingMatchActivity with a range condition through a plain host activity and waits for "匹配中". Then it posts the KeyValueEvent("g-spell", "c-spell") over RxBus, waits for "无房间", and asserts the activity is not finishing. Whether the activity already behaves this way on a reason-less refusal, I still need to check when the test runs.

The screen stays alive in this test, so its RxBus subscription would probably still react to the match events that later tests post. That would leak into them. For that reason I drive it through an ActivityController and not just take the started instance. That way I can call destroy() at the end and unhook it. The first test can let the activity finish on its own, but this one can't. The test should pin down three things: the retry message appears, the screen is not finishing, and it is torn down before the next test.